In a column channel whose tabs sit in a swipeable pager, audio started from an item on a tab the user swiped to keeps playing after the user leaves the screen. The tab that is on screen should stop its audio when the screen goes into the background, the same as a tab that was visible from the start. As it is, the sound carries on with no visible control to stop it. This should work however the user reached the tab, including swiping through the tabs one at a time.

`LazyFragment.setUserVisibleHint` checks three cases. The first is a visible hint on an added fragment whose root view exists and whose data is not loaded, which goes to the load path. The second is a visible hint after loading, which calls `onVisible`. The third is a hidden hint after loading, which calls `onInvisible`. `super.setUserVisibleHint` is called only in the final else, when none of these apply. So whenever one of the branches runs, the framework's own flag stays at its old value, and `getUserVisibleHint()` stops matching what the pager has told the fragment.

That fits the bug. With a pager, the fragment for the next tab is built while the previous tab is showing, so its root view exists while its hint is false. When the user swipes to it, the hint turns true. Because the data has not been loaded, the first branch runs, and the stored hint stays false. Pause handling that decides whether to stop audio from the visible hint probably reads false here, so it skips the pause. I still need to look at exactly where the pausing happens. The fragment's `onResume` and `onPause` are the likely candidates.

The simplest fix that makes the stored hint reliable is to call `super.setUserVisibleHint(paramBoolean)` first, before any branching, and drop the else. I could instead add the super call to each branch. That repeats the call three times and leaves room for a new branch to miss it. Calling it first also means `loadData`, `onVisible` and `onInvisible` all see the updated hint, which is what a reader would expect. For the case where the root view is still null, super was already being called through the else, so nothing changes there. The `isDataLoaded` guard and the branch conditions stay as they are.

Edge cases: the pager adapter sets the hint on fragments before they are attached. Passing that through to super is what already happened before, since the root view is null at that point. A false hint on a fragment that has a view but no loaded data matches none of the branches, and it reached super before and still does. The only behavior that changes is for the three handled cases, and there the fix is the intent.

For the test I need a channel other than news, so I'll turn the existing `newsChannel()` helper into a general `channel(id, name)` and keep `newsChannel()` as a call to it. The test opens channel "382" ("专栏") against the `PortalServer`. It waits for three tabs, then moves to tab 1 and then tab 2 without smooth scrolling, so the audio tab's view is created while it is off screen. This is exactly the path that used to skip super. The test then waits for the list on tab 2 to fill to 12 rows and taps the audio icon on row 1.

The audio URL has to be registered with `ShadowMediaPlayer` (a 30000 ms clip with no prepare delay), so that Robolectric's player can actually start. The test reads the static `mediaPlayer` from `InfoListAdapter` by reflection and waits until it is playing. It then calls `callActivityOnPause` on the activity and asserts that the player is no longer playing. The test pins down the behavior users notice, audio stopping when they leave the screen, rather than the hint value itself. If the pause logic later stops relying on the hint, the test will still hold.